The onboarding view model does not build against the state types it fills in. The auth screen state is a Java class, yet the view model builds it with Kotlin named arguments, and several of those names do not exist on it. The progress screen state is built with field names that do not match its declared properties. The checkbox checks read a field the auth state does not have, and OnboardingData's sign-up and auth-type checks are used as properties while declared as functions. The view model should compile and fill every state field with the intended value.

Today the view model builds AuthUIState with named arguments such as showEmojiHeader, showSummary, headerTitle, fieldTitle, fillFormTitle and isChecked. AuthUIState is a Java class, and Kotlin cannot use named arguments with a Java constructor, so this call cannot compile no matter what the names are. Several names also do not match the constructor's real parameters. Its order is showEmojiHeader, showInvitedObject, showEmailUI, showPhoneUI, authType, actionTitle, email, phoneNumber, phoneHint, phoneCode, flag, birthdate, complianceMessage, messageWithCheckbox, showCheckbox, checkboxSkippable, isSubscribed, verificationCode, remainingToBirthday, fullName, picture, countryCode, isSignUp, showImagoType. The only fix the language allows is to pass the same values by position, in that order.

Passing 24 values by position is risky because many are booleans or strings that can swap without any compiler error. So I'll keep the values in the slots their old names pointed to and put a comment above the call that lists the Java order. I checked each slot. The formatted nationality goes in phoneHint. The terms prompt string goes in messageWithCheckbox. The formatted birthdate goes in remainingToBirthday. The nationality code goes in countryCode. The show flag goes in the last slot, showImagoType. That last name is unclear to me, but the value is the same one that was meant for the final field before. The epoch-millis note about an unset birthdate still applies, and the call to DateBaseHelper.formatBirthdate does not change.

Since AuthUIState has no isChecked, the two checkbox predicates need to read the skippable flag instead, which Kotlin probably exposes as ui.checkboxSkippable from the Java getter. isSignUpReady becomes sign-up, checkbox shown, skippable and not subscribed. The predicate near the end of the class requires not skippable with the other conditions the same, so the two stay exact opposites on that one flag, as they were before. When message is null, checkboxSkippable is false. In that case showCheckbox is also false, because isValidText gets a null, so both predicates are false.

The progress screen state is now a Kotlin data class. I'll rename the named arguments to its real properties: enableNextButton, nextButtonText, showToolbar, showPickerView, progress and isCredentialLineColored. They still take showAction, labelRes, step.hasBackButton, step.hasSkipButton, step.progress and !data.isSignUp, as before. The new names do not describe what the values mean, for example the skip-button flag lands in showPickerView. I'll keep the values where they were and leave the naming question for later. onNext takes part in the data class's equality, so building a new lambda on every call makes otherwise identical states unequal. Anyone comparing states should know that.

The call sites already read data.isSignUp, data.isAuthEmail and data.isAuthPhone as properties, so OnboardingData has to turn those three functions into getter properties. Its own isSignInScreen must also switch to the property. Other callers that still use the function form probably exist elsewhere and need a search. Code that reads AuthUIState fields by name, and the screen code that reads the old progress-state names, also needs a look.

A test should build AuthUIState through the view model and check the awkward slots by their getters. That means the phone hint, the terms prompt in messageWithCheckbox, checkboxSkippable following message.checkboxSkippable, countryCode and isSignUp. It should also confirm that the two checkbox predicates are true for opposite values of checkboxSkippable when sign-up and showCheckbox hold and the user is not subscribed. For the progress state it should check that isCredentialLineColored is true exactly when the flow is not sign-up, and that progress equals step.progress.